The code that turns an entity toward the loc or NPC it interacts with looks the target up through the client's world scenes under a name the client does not provide. It should search the client's actual list of world views, so it builds and finds the target.

In the loc and NPC branches, the facing code reads the interaction id with readMenuId. It passes client.worldScenes to ConfigEntry.findScene or NamedDef.resolveScene to get the scene, then looks the target up in that scene's locs or npcs. The client's world views, the top-level scene and the sub-scenes, live in the static field scenes, and its comment already admits the InputUtil code calls it worldScenes. So the fix is to point both calls at client.scenes. I prefer that to adding a worldScenes alias on the client, because two names for one list would invite drift.

Both helpers take a List<Scene>, so SceneList probably needs to be a List of Scene, and I should confirm that. Both helpers return null when no scene holds the id, and the next line dereferences the result. The player branch also needs a look for the same old name. A test should check that an entity interacting with an NPC in a sub-scene resolves to that sub-scene's NPC.